The Bluetooth beacon handling in the trip service leaks state across trips. After one trip detects the vehicle beacon, every later trip handled by the same service instance also reports a beacon match. The pre-Lollipop scan is never stopped on cleanup. Re-arming beacon detection can stack duplicate broadcast receivers and scan callbacks. Each trip's end-of-trip report should reflect only that trip's own beacon matches, and scanning and receivers should not pile up or keep running.

At present `beaconFound` is only ever set to true, and its own comment says it stays true for later trips. So once the service matches a beacon, every later `sendTripBeacon` call reports a match. In the cleanup block, only the API 21+ `leScanner.stopScan(scanCallback)` runs. The legacy `leScanCallback` path is never stopped, so on older devices the scan probably keeps running. The code that builds `bluetoothReceiver` makes a new receiver each time without unregistering the old one, so repeated setup likely registers several receivers that all react to ACTION_FOUND. The API 21+ branch also replaces `scanCallback` every time. Any scan started with the old instance could then not be stopped through `stopScan`, which is passed the new one.

I'll clear `beaconFound` right after the final `sendTripBeacon`. That placement means the report still carries the match, and the next trip starts clean. Resetting at trip start would also work, but clearing next to the send keeps the flag's lifetime obvious. In cleanup I'll also stop the legacy scan when both `bluetoothAdapter` and `leScanCallback` are non-null. Before creating the new `bluetoothReceiver` I'll unregister the previous one. For `scanCallback` I'll build it only when it is null, so the instance passed to `stopScan` matches the running one. One edge case needs checking: the old receiver may already have been unregistered somewhere else, and `unregisterReceiver` throws in that case, so other unregister sites need a look. Tests should cover two trips in a row, with a match only in the first, where the second reports false. They should also check that calling setup twice leaves one receiver.